In GameFragment's sign-in handling, the value read from getRetroactive() is stored in a local named `rere` in three places. That name says nothing about what the value is, so the re-sign arithmetic is hard to follow. Rename the local so it plainly means the retroactive (already used) re-sign count. Behaviour must stay exactly the same.

The same local appears in three callbacks: the onResume path, handleSignInSearch, and onSignInSearchFailure when the message equals "已经签到". Each reads ReSignCnt and the retroactive count from the result data, then computes day as ReSignCnt minus that count. A nearby comment says day is the number of re-signs left, for example 3 with 1 used gives 2. So the subtracted value is the used re-signs, and `rere` hides that. I'll name it `retroactive` to match its getter, getRetroactive(). That keeps the source obvious and avoids inventing a meaning like "used" that I can't confirm from the API alone.

I'm deliberately keeping this to a rename. I'm not touching the oddly capitalised `ReSignCnt`, pulling the repeated subtraction into a helper, or changing anything about how SignInDialog is built. Those would widen the change past what was asked. Each variable is local to its own callback, so renaming it in all three places can't collide with other names or affect anything outside those methods. The types stay long and the expressions are the same, so there are no edge cases to worry about. No test should change. The existing sign-in flows, including the already-signed failure path, should still produce the same day value and dialog.